Our hand-written data binding classes match and notify variables by raw integer ids such as 77, 50 and 24. Those ids are generated and can shift whenever binding variables change, which silently breaks setVariable and property notifications. The bindings should follow the generated variable ids automatically.

In ShopListBinding, setVariable accepts only the literal 77, treating it as the shopInfo id, and casts the value to OrderListFragment. setShopInfo then calls notifyPropertyChanged(77). The comment above the check claims 77 is the shopInfo id, but nothing ties the number to the generated BR class. If the ids are regenerated, setVariable returns false for the real id and notifications go to the wrong property. I'll compare against BR.fragment in both places and import com.lanroza.cloudeye.BR. I could declare a local constant, but that would only move the magic number somewhere else. Naming the BR field makes the compiler keep it in step.

The stale "77 is the variable id" comment should probably be updated too. The same pattern exists elsewhere: 50 maps to BR.activity and 24 to BR.item, and those files need the same treatment. A test should check that setVariable(BR.fragment, fragment) returns true, that any other id returns false, and that the notification uses BR.fragment.